In the run-setting list, the first row's title is teal. When list rows are recycled, a row that was once at position 0 keeps that teal title after it is reused further down. Other rows should show the normal title colour, so only the first item stands out.

In getView, when a row shows only a title, holder.titleView gets its text, and only at position 0 is the colour set to #2dc9d7. No other branch touches the colour. Since the ListView hands recycled rows back as convertView, which the adapter reuses through the ViewHolder, a view that was first used at position 0 carries the teal colour into whatever position it is recycled to. The cause is the missing else branch.

I want to restore the colour exactly as the layout defines it, not hard-code a colour that might differ from the XML or from a theme. So I'll capture titleView.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, while the view is still fresh. Then getView resets to that list for non-zero positions. Keeping the whole ColorStateList also keeps any state-based colours. The other layout branch, where title and value share a row, probably needs a look for the same issue. A test should scroll so that the position-0 view gets recycled, then check that the reused title has the default colour.